When I like a message that someone else already liked, reopening the likes drawer lists my like after theirs, even though mine is the most recent. The drawer first shows the likes the app has stored, and it should put the newest like at the top so the list matches what actually happened.

In ThreadsOpenHelper, when the user adds a like that is not already stored, the code builds a fresh Like and stamps it with setModified((int) System.currentTimeMillis()). Casting a millisecond epoch value to int overflows. The stored time ends up meaningless and possibly negative, far from the server-supplied times on other likes. The cached likers list is probably ordered by that modified time, newest first, so the user's own like drops below older likes such as Bob's. The fix is to drop the cast and pass the full long. I still need to check that setModified takes a long and that the stored column and any readers keep 64 bits. Clamping or rescaling to seconds would not fit, because the server's values are presumably in milliseconds.

The test should reproduce the reported case. Bob likes Ann's "Ping" first, then Ann likes it through the drawer's yes button. When the drawer is opened again, before any refresh, it should list two likers with "Ann Lee" first. That pins both the count and the newest-first position.